The map repository's implementation no longer matches its interface: the parameter nullability of getBuilding and getMapWidget differs between the two, so the map module does not build. The signatures should agree, and they should allow a missing region, which the map widget already handles.

Right now DefaultPointrMapRepository accepts a nullable region in getBuilding and a nullable building and map configuration in getMapWidget. The interface declares getMapWidget with a non-null region but a non-null building and type. Since the parameter types differ, these overrides cannot satisfy the interface. I keep the region nullable for getMapWidget, because the body's comment says a null region deliberately sends null min and max zoom to the remote source. So I relax the interface to MapRegion? there. The building and configuration become non-null in the implementation, matching the interface. getBuilding should take a non-null region, which I assume is what the interface declares; that needs a check.

Neighbouring call sites have drifted the same way. The use case's copy calls need the widget's actual field names, venueData and favList. The venue repository's serial parameters and fav list become non-null. The view model's named arguments (mapType, venueFallback, filterContext, venueOriginalSerial) must match their targets. A test should cover getMapWidget with a null region and confirm that null zoom limits reach the remote source.